The application-wide holder class is called just `G`. It supplies the app context, the current activity, preferences, image-loader options, the font helper, screen width, the inflater and the files directory. Every screen, including the event edit screen, reaches into it, and the one-letter name says nothing about what it is, which makes the code hard to read and search. It should carry a descriptive name tied to the app, and every screen should use that name consistently. Runtime behaviour must not change: the same toasts, fonts, crop flow, image loading and uploads.

I want the global holder to carry the app's name, so it becomes `BazartcheApp`, and every caller follows. In the event edit activity the class reaches into `G` in many places. `startCrop` and `startCropWithPath` build the cropper intent from `G.currentActivity`. The update result handler toasts through `G.appContext` and finishes `G.currentActivity`. `loadStates`, `loadCities` and `loadCategories` read from `G.preferences`. The header and static map images use `G.imageOptions`. Fonts are applied through `G.applyFont(G.appContext, ...)`. The header height and the cropped image size come from `G.screenWidth`. The reload panel is inflated with `G.inflater`, and new image paths are built under `G.filesDir`. None of this is wrong. The problem is only that `G` tells a reader nothing and is nearly impossible to grep for.

I am keeping this a pure rename. The code invites some tidy-ups along the way: using `this` instead of `G.currentActivity` in the crop intents and the image source dialog, or taking the context from the activity instead of a static app context. Those would change which object is used at runtime, even if only slightly. They belong in a separate change where they can be judged on their own. Here every member keeps its name and meaning, and only the owning class changes. `currentActivity`, `appContext`, `preferences`, `imageOptions`, `applyFont`, `screenWidth`, `inflater` and `filesDir` all have to exist on the renamed class with the same static semantics.

Because the edit is mechanical, I need to make sure I catch every occurrence in this file and touch nothing else. That covers the `Dialogs.showLoadingDialog` calls that pull hint strings from `G.appContext`, the toast in `showLogoutDialog` when the user is not logged in, the cancelled-result toast in `onActivityResult`, and the camera hardware check at the end of setup. Everything around these calls stays exactly as it is: the URLs, the upload timeouts, the string comparison against `""` in the reload panel, the raw visibility and toast-duration integers. A rename must not quietly change any of them.

This has to happen in many files at once, or nothing compiles. The product edit, event add and booth edit activities reference `G.preferences`, `G.appContext`, `G.imageOptions`, `G.thumbOptions` and `G.currentUser` the same way, and other files probably do too. The holder class itself needs its new name. If it is the `Application` subclass, the manifest's application entry probably refers to it by name and needs a look. Otherwise the app would fail at startup rather than at compile time. Helpers such as `Dialogs`, `HelperFile` and listener classes like `EventEditNetworkClickListener` may also use `G` internally and need checking.

I also want to leave no stray imports or fully qualified references to the old name. A project-wide search for `G.` followed by one of the known member names, plus a search for the class declaration, should come back empty once I'm done.

For verification, the first gate is that the project builds with no remaining references to `G`. After that, the app should launch, which confirms the application entry still resolves. On the event edit screen, fonts should render on the content, title and header, and the header area should still be square. The crop flow should still open the cropper. The header and map images should load with the same options, and the success, error and not-logged-in toasts should still appear. A small test that the static fields on the renamed class are populated after application start would catch a missed manifest update early.